The error-context strings passed to ErrorHelper.wrapException are looked up in many different ways across the codebase. Examples include StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get and Strings.table.get. This makes the code hard to read and to search. Every one of these call sites should use one consistent way to get a string from the shared table, with no change to behaviour.

In this class, each catch block rethrows through ErrorHelper.wrapException. The message it passes is StringTable.decoder.decode(id) with ')' appended. Other files do the same job through a mix of holders and method names: messages.get, table.lookup, table.get, table.decode, strings.lookup, strings.getString, texts.lookup, and even different classes such as StringPool and StringTables. Nothing about the messages themselves is wrong. The problem is that the access paths have drifted apart. I want every call site to use StringTable.instance.getString(id).

I am choosing that one form rather than keeping decoder.decode everywhere. It reads as a plain singleton getter, and other files, such as the CacheConfig call site, already used a getString method. Editing call sites one by one is cheaper than adding aliases that would keep all the old names alive.

The numeric ids must stay exactly as they are, negative values included, so each message keeps pointing at the same entry. The trailing ')' must also stay. StringTable has to expose a static instance with getString(int), and I still need to check how it handles negative ids. The old holders are probably left unused afterwards and should be removed once nothing references them. A useful test would force one of these ops to throw and check that the wrapped message is the same before and after the change.